The background service leaves several loose ends. Its alarm receiver accepts broadcasts from any app on the device, yet those alarms drive actions like resetting the password and the demo, so only the app's own alarms should reach it. When an install fails with a security error, the service stays marked as installing, which can block later installs. A failed launcher restore is swallowed with no log. When the service is destroyed, its receivers and account listener stay registered, and each time the analytics handler thread is set up again, the old thread keeps running. All of this should be fixed.

Right now `alarmReceiver` is registered with a plain `registerReceiver(alarmReceiver, alarmFilter)`, so any app can send it the compliance-retry action or the other actions on the filter. I want only this app's own alarms to reach it. On API 33 and later, `Context.RECEIVER_NOT_EXPORTED` does that directly. Before that, the flag doesn't exist, so I'll use the overload that takes a broadcast permission, `getPackageName() + ".permission.STA_ALARM"`. That permission has to be declared in the manifest with signature protection and also requested there, so the app's own alarm broadcasts still get through. That's the other file that changes. I also need to check that every `PendingIntent` aimed at these actions comes from this package, and that the `LocalBroadcastManager` registration is unaffected.

`onDestroy` only unregisters the settings observer today. The receivers registered in setup (`alarmReceiver` both globally and locally, plus `screenReceiver`, `timeChangeReceiver` and `profileListReceiver`) are never removed, and neither is `mAccountListener`, so they outlive the service. I'll unregister all of them. The account listener gets a null check because it may never have been created. The other receivers are assumed to be registered on every path. If any of them is registered only conditionally, `unregisterReceiver` will throw, so that needs a look.

There are three smaller fixes. In the install path, the `SecurityException` branch returns false without clearing `mIsInstalling`, so I'll reset the flag before returning. `restoreLauncher` catches `Exception` with an empty block, so it will now log it. And `mHandlerThread` is replaced without stopping the old thread, so I'll call `quit()` on any existing one first.

Tests should cover these points:
- `mIsInstalling` is false after an install that throws `SecurityException`.
- After `onDestroy`, none of the receivers are still registered.
- Setting up analytics twice leaves only one live handler thread.
- On both SDK branches, a broadcast from another package does not reach the alarm receiver, while the app's own alarm does.